The tile-request path in CallbackTask is hard to follow. It reads single-letter fields on TileRequest and MapsCallbackApi (f, c, a, b), and its local names are misleading: the callback API object is called channelSuffix, and the tile request is called tileProvider. The classes involved should expose descriptive field names, and this code should read in those terms, so the flow from tile request to Dart channel call is clear. Behaviour must not change.

In kind 0, CallbackTask casts target to TileRequest and takes its overlay from field f and its zoom from field c, which becomes presentationTime. From the overlay entry it pulls a MapsCallbackApi. It then builds the channel name from that object's b (a suffix) and sends over its a (a BinaryMessenger). Because the MapsCallbackApi local is named channelSuffix, the line that reads its suffix looks circular. Because the request is named tileProvider, it looks like a provider rather than one request. I am giving TileRequest the fields overlay, zoom, latch and reply, and MapsCallbackApi the fields messenger, suffix and codec. Here I rename the locals to tileRequest and callbackApi to match.

This is a rename only, and it must stay a pure rename. The channel string and the suffix rule stay the same: an empty suffix adds nothing, otherwise "." plus the suffix. The argument order stays mapId, tile, presentationTime. The overlay entry's own fields (r, q_3) are left alone for now. Every reader of the old fields has to move together: OutcomeCallback writes reply and counts down latch, and MapsPigeonUtils.h reads MapsCallbackApi.codec. Other users of these fields probably exist elsewhere and still need a look. A test should check that a tile request with suffix "2" calls "...getTileOverlayTile.2", that an empty suffix uses the bare name, and that getTile returns the reply or null on failure.